FeatureSetRichIllustrationListStateElement exposes its newValue as a list type, x_2 from the lm package, whose name is unclear and which callers cannot easily use or recognize. It also imports RichIllustration from the old types.common.ui_component package. Other generated models in the codebase are moving to Guava's ImmutableList and to RichIllustration under edge.models.types.common.ui_component. This class should follow suit, so that newValue is a recognizable immutable list of the current RichIllustration type. Builder and stub behavior should stay the same, and the comments should describe it accurately.

Today the data class holds newValue as x_2<RichIllustration>?, where x_2 comes from an import in lm. Both the Builder's build() and the companion stub() turn a plain List into that type through x_2.a, and they do it only when the list is non-null. A null newValue stays null, and an empty list is still converted. The RichIllustration import points at com.uber.model.core.generated.types.common.ui_component. Sibling models are switching that import to the edge.models package, so this one has to switch too, or the element type will not match what the rest of the code passes around.

The fix is to swap the lm.x_2 import for com.google.common.collect.ImmutableList and type newValue as ImmutableList<RichIllustration>?. I keep the Builder as it is. It stores a plain List<RichIllustration> so callers can pass any list, and toBuilder() still hands the immutable value back in as that List. I also repoint the RichIllustration import. I'm not changing the type of newValue to List, because the immutable-list guarantee on the public getter is the point of this field. The comments in the doc block, in build() and in stub() all name x_2.a, and they need to name the new type.

The conversion call needs care. The siblings PaymentPolicyUpdateSimpleModal and CardView convert with ImmutableList.copyOf, while this file writes ImmutableList.a<RichIllustration>(it) and FeatureSetIntegerListStateElement writes ImmutableList.a<Int>(it). I still need to check that ImmutableList.a actually resolves, and whether it should match copyOf in the siblings. The null handling must not change: the ?.let guard keeps a null newValue null, an empty list still becomes an empty immutable list, and unset identifier and featureKey stay null.

Callers that read newValue as x_2 have to be updated to the new type, and I still need to check them. A test should build with a null newValue and assert that it stays null. It should build with an empty list and with a populated list, assert that the result is an ImmutableList with the same elements in the same order, and check that toBuilder().build() round-trips to an equal object. A stub() smoke test should confirm that newValue is either null or an ImmutableList.